The group fund status screen crashes when the redemption table request succeeds but comes back with no data, or with data whose row list is missing. In that case it should show the usual empty-result toast and not crash, because an empty or missing result is a normal server reply.

In WscGroupFundStatusActivity, onNext checks message.isSuccess() and then calls message.getData().getRows() straight away, passing the rows to showRedeemTables. If getData() returns null, that call throws a NullPointerException. Inside showRedeemTables, list.size() == 0 also throws when getRows() itself is null. So a successful reply with a missing payload, or with a payload whose row list is null, takes the screen down rather than treating the result as empty. The error branch, which toasts message.getError(), is fine as it is.

I am guarding at both points. In onNext I pass null when getData() is null. In showRedeemTables I treat a null list the same as an empty one, so it shows the existing toast and returns early. Putting the check in showRedeemTables covers both the null-data and null-rows cases with one early exit. Replacing null with an empty list would also work, but the null check is smaller and clearer. A test should mock success with null data, and then success with data but null rows, and assert that there is no crash and that the empty toast appears.